ProbeTask writes some classes by their full package names inside method bodies: List, ArrayList and android.os.SystemClock. Its comment on the monitor field also reads oddly ("Set for…"). This is harder to read than the rest of the code. It should use ordinary imports and a clearer comment, with no change in behaviour. This cleanup is in line with the tidying being done in neighbouring files.

In the tracker branch of run, ProbeTask names java.util.List, java.util.ArrayList and android.os.SystemClock in full. Everything else in the file is imported normally, for example android.util.Log and java.util.concurrent.TimeUnit. I want to import SystemClock, ArrayList and List at the top and use their short names. The logic stays exactly the same. We still read elapsedRealtime once into now, clear tracker.armed, and collect into a raw ArrayList through enqueueProbes and enqueueTimers.

I am keeping the raw types as they are rather than adding generics. Adding generics would widen a change that is only about formatting and could bring in new warnings. First I must check that no class in the package unnamed is called List, ArrayList or SystemClock, because an import of that name would then shadow that class throughout this file. I am also rewording the monitor field's Javadoc so it describes the field and no longer says "Set for". This is only about style, so there is no new behaviour for a test to cover. Compiling the project and running the tests that already exist is enough.